On the diary detail screen, pausing a voice note and then tapping play again does not carry on from where it stopped. Tapping pause should halt playback partway through, and tapping play should resume from that point, so the listener hears the whole recording exactly once instead of losing or repeating part of it.

Right now the audio button's toggle calls wlMedia.stop() when playing and wlMedia.start() otherwise. Stop is not a pause: it ends playback, so a later start probably either begins again from zero or does nothing useful. The player exposes pause() and resume(), and those are the right pair for this toggle. Once finished, the completion listener only resets the label and leaves the old wlMedia in place. A later tap would then land in the resume branch on a finished player. So on completion I also release the player and null it out, which makes the next tap build a fresh one. While I'm in onDestroy I clear the static instent if it still points at this activity, so a destroyed screen isn't left referenced.

The test should drive the button through play, pause and play again. It should check that the label reads 播放语音 after the pause and again once playback finishes. It should also assert that the total audio bytes written equal the clip heard once through. For a two-second 8 kHz 16-bit clip that is 32000.